The dimension wizard pages and related UI classes are full of casts that no longer do anything. Typical examples are casting the result of the iterative pane's current-subpage accessor, or an event's subpage, to WizardSubpage, and casting message lookups to String. These accessors already return the target type, so the casts only add noise and trigger redundant-cast warnings. I want them removed across the affected classes without any change in behaviour. That gives cleaner code and a quieter compiler output, so that real warnings stand out.

In this wizard page, almost every handler begins by fetching the current subpage from _iterativePane, or from the SubpageEvent, and casting it to WizardSubpage. This happens in the attribute-name handling, subpageAdded, subpageDeleted, subpageSelectionChanged, the level-adding and level-removing paths, itemStateChanged, and the later helpers. _runAlert and the name-validation routine likewise cast getMessage(key) to String before passing it to MessageFormat.format or __runStopAlert. The companion classes follow the same pattern: VtosDimLevelPage, VtosDimWizardOlapAttributePage, MeasureMDPane, VtolJobEditDialog, and the authorization page.

These casts are redundant only if getCurrentSubpage(), SubpageEvent.getSubpage() and the pane's getSubpage(i) are declared to return WizardSubpage, and getMessage is declared to return String. The cleanup assumes exactly that. If any of those declarations still returned a supertype, dropping the cast would break compilation rather than change runtime behaviour, so the compiler itself checks the assumption. I still want to confirm the declared return types in the pane, event and message-bundle classes before relying on it. In the companion files the same applies to the other accessors: createMainPanel and createButtonPanel, m_jobStatusChoice.getSelectedItem(), msgBundle.getMessage, and getRowCount. For getRowCount I need to confirm it returns int, not long, or the (int) cast cannot go.

I prefer deleting the casts outright over suppressing the warnings or introducing local helper methods. Once the declared types are right, the cast is pure noise, and a suppression annotation would hide future genuinely unnecessary casts too. I leave the other casts alone, because they express real narrowing from Object. These include subpage.getData() to DimAttributeImpl or SMUIDimAttribute, getParent() to DimensionWizard, and getDimension() to the Vtos dimension types. Removing any of those would fail to compile.

Behaviourally, a checkcast on a value already of the static type cannot fail, so removing it changes nothing at runtime. That holds for null too. The null checks in the code stay exactly as they are: "if (subpage == null)" in the initialization path and the null guards in the focus handlers. Paths that dereference subpage without a check, such as the name-change handler and itemStateChanged, behave as before: the assumption that a subpage is current is unchanged, and a null would still throw at the same dereference.

The companion files get the same treatment, because they use the same accessors and the warnings cluster around them. One detail is the parenthesised argument left in subpageValidate after its cast goes. It is harmless, though the extra parentheses could be tidied. Files beyond those listed may contain similar casts, and a project-wide search for casts on getCurrentSubpage, getSubpage and getMessage is worth doing so nothing is missed.

There is no new behaviour to test. The main check is that everything compiles cleanly with the redundant-cast warnings gone. Beyond that, the existing wizard flows should behave as before: adding, deleting and selecting attribute subpages, name validation alerts, and adding and removing levels. A regression test that drives subpage selection and a duplicate-name alert would confirm that the message text and subpage data handling are unchanged.